When the app targets Android 12 or newer, posting this channel notification can fail because the tap intent does not declare whether it is mutable. The notification should post normally on current Android versions, and tapping it should still open the view action as it does today.

ChannelNotifier builds its content intent with PendingIntent.getActivity, passing a bare ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, request code 0, and flags of 0. Starting with API 31, apps targeting that level must state mutability explicitly on every PendingIntent, and a zero flag probably throws an IllegalArgumentException. That would stop the notification before the builder ever runs. The fix is to pass PendingIntent.FLAG_IMMUTABLE in place of 0.

I choose immutable rather than FLAG_MUTABLE because nothing here fills in or changes the intent later. There are no extras, no inline reply and no bubble, so the system has no reason to modify it. FLAG_IMMUTABLE has existed since API 23, and on older devices it is probably just ignored, though the minimum SDK still needs a look. The comment says every notification here shares one PendingIntent, and sharing is unaffected because the request code and intent stay the same. A test should post this notification on an API 31+ target without an exception and confirm that tapping it still fires ACTION_VIEW.